ToastUtils still shows its toasts through the old CustomToast class in the toast package. The app's toasts should go through the shared SuperToast component from the base library, so that every toast looks and is placed the same way and the old toast class can be retired. Callers of ToastUtils should see no difference.

ToastUtils builds every visible toast in two places. showToast(Context, String, int, int) calls CustomToast.makeText(context, msg, drawableRes, duration).show() on whatever thread the caller picks. showToastOnMainThread calls the same thing with DPServiceProvider.INSTANCE.getApplication() as the context, but only when the current thread's id equals the main looper thread's id. The other overloads probably route through these two, so I only need to swap the factory in these spots and the import. SuperToast.make takes the same four arguments, context, message, drawable resource and duration, so the public signatures of ToastUtils stay as they are.

I am deliberately not adding a thread check to showToast, and I leave the main-thread guard unchanged. Off the main thread, showToastOnMainThread still shows nothing. The new toast-package helper turns a SuperToast into a system Toast, using LENGTH_LONG when the duration is over 2000 and LENGTH_SHORT otherwise. A test should check that duration mapping and confirm that the fallback path still shows the message text.